The SMS template settings presenter keeps the "intoData" intent extra in a field named after the extra's key rather than its meaning. That makes it hard to see that the field is the SMS code to preselect. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now SmsTemplateSettingPresenterImpl reads intent.getStringExtra("intoData") into a field called intoData. It passes that value unchanged to getView().showTemplates once loading succeeds. The comment already says the value may be null and is the code to preselect, but the name carries none of that. This is part of a wider cleanup where generic or leftover names such as tabName, s and qrCode are replaced with descriptive ones, so I want this presenter to match. I'll rename the field to defaultSmsCode.

I'm only renaming the Java field. The extra key "intoData" has to stay the same, because callers probably still put the code under that key, and changing it would quietly break the preselection. The null case, the default intoType of 10 and the dismissTipDialog call are all unchanged. There is no behaviour to test beyond checking that the same extra still reaches showTemplates.